The shared callback class in androidx.webkit.internal is named `l`. It backs SMS code, captcha, input, countdown and link-span listeners across many screens, and the one-letter name tells a reader nothing. It should carry a descriptive name, with every use site updated and no change in behavior.

The class `l` is constructed everywhere as a pair of an owner and an integer selector, for example `new l(this, 22)` for the captcha listener here and `new l(this, 23)` for the SMS code listener. It also appears in other ways. MultiCountDownTimer casts to it and reads its field `b` to reach the FMRadioFragment. The scale animation classes hold it as a field type, `updateListener`. A single letter hides that it is a shared screen-action callback, which makes these call sites hard to follow. I'm renaming it to ScreenActionCallback and keeping the constructor shape and the integer codes as they are. The codes probably pick a branch inside the class, so I won't touch them.

This is a pure rename. The import here and both constructor calls change, and so does every other reference across the project. That includes the Kotlin fully qualified use in FMRadioFragment and the casts that read `.b`. I need to search the whole project so no `l` reference is left, since a stale one would fail to compile. There is nothing to test beyond a clean build, plus a quick check that the captcha and SMS listeners on this screen still fire.